The job test classes each carry their own copies of the same helpers: logging user 1 in and opening the main screen, following a started screen, tapping a dialog's confirm button, typing into a field, finding a view by its text, reading a stored row, and reading the latest toast. The copies drift apart and hide what each test checks. The "me" tab test for jobs D-19 to D-37 should use one shared set of steps, keep card history apart from sharing, and expect one definite outcome from the withdrawal bridge instead of accepting either toast.

Right now the "me" tab test extends AppTestBase and builds everything itself. openMe writes user_id_a, builds MainActivity and taps tab_four_btn. payPage writes the user id again before building PaySubmit1Activity. A private follow turns the next started intent into an ActivityController by loading the class by name. It also has its own confirm, type, clickText and row helpers, and copiedShareLink, which reads the clipboard after tapping tv_copy in the share popup. HomeJobsTest and ShopJobsTest hold near-copies of the same things: their own open, follow, byText, row and confirmDialog helpers. So the same step can behave slightly differently from one class to the next.

I am moving those steps into the base classes so every class calls the same code. AppTestBase gets openMain, the two start overloads and the waiting helpers. The "me" tests extend MeTestBase, which has to provide meTab. openMe then becomes a cast of meTab() plus the lookup of DFragment among the fragments. Following a started screen becomes open(nextStarted(x)). d31 needs the controller so it can call pause().resume() on the address list, so there I use launch(nextStarted(main)), which returns an ActivityController<Activity>. Toasts go through toast(), stored fields through get(collection, id, field), and text lookup through byText(...).performClick(). That last one should fail loudly on a missing "确定" button, where clickText just returned false and the test carried on. I chose shared base helpers over keeping per-class copies. The copies already differ: HomeJobsTest checks the component class, and this file's follow does not. A shared version gives one behaviour and one place to fix it.

Two assertions change on purpose. d21 covered both the card's history and the share link. Sharing is its own job, so I am narrowing this test to d21_cardHistory: it checks that the info screen shows 8800001, 300.00 and ¥-20.00, and stops there. The clipboard check and its imports leave this class. Before I drop it I still need to confirm that another test covers the share link. The withdrawal test accepted either "提现成功" or "提现失败", because WeChat's SDK answered sendReq by itself. That accepts a broken bridge as long as it shows some toast. I want it to assert exactly "提现成功". That only holds if the shared setup now makes the SDK's answer predictable, so I still need to check that before I trust the stricter check.

Timing is the edge case to watch. AppTestBase's settle now calls answered(), which reads the executor of RequestManager by reflection. It waits until the pool's task count equals its completed count, then idles. A request still in flight from one test therefore cannot land in the next test's store or toasts. This matters more now that toast() reads shared state. Reading a private field is fragile if RequestManager gets renamed, but it is the only honest signal that all requests have been answered.

Other files must change with this one. MeTestBase has to exist with meTab. HomeJobsTest and ShopJobsTest lose their private helpers and call openMain and start instead. Any other class that defined a private type, confirm, byText, open or get will clash with the inherited versions and needs the same cleanup. The unused imports go: ClipboardManager, Context, ViewGroup, EditText, RuntimeEnvironment and ShadowToast.

The tests themselves should pin down the same outcomes as before, apart from the two deliberate changes. Rows written by the card and coupon redemptions, the counselor flag, and the default address flipping from "1" to "0" all keep their checks. The address form keeps its toasts in order and the feedback keeps its message. The withdrawal bridge must now give exactly "提现成功". Running the whole suite twice in a row would show whether answered() really isolates one test from the next.